In HR's view of an employee's leave (EmpLeaveDetail), a request row keeps showing the pending icon after its status changes to Approved while the card is open. The list should refresh live, so that a decided request no longer looks pending.

Today the leave card binds each request's status icon once. A "Pending" status gets R.drawable.pending, and the existing test pins that. What I still need to check is how the adapter reacts when Root/Leave/HR/<code>/<n>/status changes underneath an open card. If it reads a one-time snapshot, or reuses the row view without resetting the background, the pending icon stays. The fix is to listen for changes, or rebind, so that a non-pending status clears the background. Clearing it matters as much as setting it, because recycled rows would otherwise keep a stale drawable.

In the test I set the first request's status to "Approved" after asserting the pending icon, idle the looper, re-fetch row 0 from the card's l_list, and assert that the sttt view's background is null. Re-fetching the row matters, so the check reads what is currently bound.